The folder-list state code toggles its permission prompt and progress bar through an opaque helper, `c_2.v`/`c_2.k`, whose name says nothing about its effect. Readers have to guess which call shows a view and which hides it. The view toggling should read plainly, matching the rest of the project.

In `FoldersStateCollector.collectState`, when `hasStoragePermission()` is false, the code calls `c_2.v` on `constraintPermissions` and `c_2.k` on `progressBarAllVideos`, then returns without collecting. Otherwise it calls `c_2.k` on `constraintPermissions` and collects `VideoRepository.foldersListState`. From how each branch uses them, `v` probably shows a view and `k` hides it with GONE. The name `c_2` is unclear, and `com.bumptech.glide` is an odd place for a view-visibility helper. The same helper is being swapped out in the audio folders loader and in `AdapterRefresh`.

I'll use the project's `visible()` and `gone()` extensions from `com.galrito.mediaplayer.utils`. They read naturally on the binding's views and match those sibling files. A local helper would only add one more name. The early return and the collection flow stay exactly as they are.

Two points still need checking. First, that `gone()` means GONE and not INVISIBLE, so the layout does not shift. Second, that no other uses of `c_2` remain in this file now that its import is dropped.

A test should pin down the visibility states. Without permission, the prompt is visible, the progress bar is gone, and nothing is collected. With permission, the prompt is gone.